The model classes in app.database declare their RecyclerView diff callbacks against an unclear androidx type, `q_2.e`, with methods named only `a` and `b`. Nobody reading the code can tell which method checks item identity and which checks content. They also read JSON through helper names that don't match what the helpers do. PlayerProfile should use the standard DiffUtil item callback with its real method names, and JSON reads that make clear which fields may be null. This matters because the diffing rules need to be readable and maintainable.

Today PlayerProfile exposes `diffCallback`, an anonymous `androidx.recyclerview.widget.q_2.e`. Its `a` casts both objects and compares them with `equals`, which per the class comment covers uid, elo, given and photo. Its `b` compares `uid` only. That maps onto DiffUtil.ItemCallback: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I'm keeping the semantics exactly and only renaming: the type becomes `DiffUtil.ItemCallback`, imported once, and the field becomes `DIFF_CALLBACK` in the usual constant style. I'm sticking with the raw ItemCallback and Object casts rather than making it generic. That keeps the change mechanical and matches the sibling classes LongestWord, Move and WordDefinition, which get the same treatment. Renaming the field means every adapter that references `PlayerProfile.diffCallback` has to be updated too, which I still need to search for.

In the JSON constructor, avg_time, photo and motto are optional and go through the nullable getter. `given` goes through the plain getter. I'm switching these to `JsonUtils.optStringOrNull` and `JsonUtils.optString`, keeping that split field by field so nullability stays the same. The lat, lng and avg_score double reads stay as they are. A test should pin down two things. First, for the callback: the same uid with a changed elo or photo counts as the same item but different contents. Second, for the JSON: a missing or null "photo" gives null, while "given" still comes back as a non-null string.